After someone submits an application from the car source promotion screen, the list on that screen stays stale until it is reloaded some other way. Coming back from either the best-source form or the promotion form should reload the list for the current car.

Today gotoApplyForPage sends position 0 to ApplyForBestCarSourceActivity.launch with REQUEST_CODE_BEST. Position 1 goes to ApplyForCarPromotionActivity.launch(this, mCarId), which gives no request code. This activity does not override onActivityResult, so neither return is handled, and the promotion return could not be told apart anyway. I will override onActivityResult, call super, and call mPresenter.getListData(mCarId) when the request code is REQUEST_CODE_BEST or REQUEST_CODE_NORMAL. REQUEST_CODE_NORMAL is probably already defined in this class, but I need to confirm that and check that it differs from REQUEST_CODE_BEST. I will also update the javadoc for position 1.

The promotion launch helper has no request-code variant. I will build the Intent here and call startActivityForResult, putting the car id under "carId". I must check that ApplyForCarPromotionActivity reads that same key. I refresh whatever the resultCode is, because a back press after a partial action still leaves a refetch harmless. Other positions still do nothing. A test should show that returning from either form triggers getListData with mCarId, and that unrelated request codes do not.